Two bugs in MainActivity. First, tapping an external link that no installed app can open crashes the app, because the view intent finds no activity to handle it. Such links should just be dropped quietly. Second, on devices below API 31, leaving echo mode leaves a Bluetooth headset's SCO link running. It should be shut off the same way as at the end of a call.

In shouldOverrideUrlLoading, a URL whose host is not hubHost is passed straight to startActivity with an ACTION_VIEW intent, and true is returned. If no app resolves the intent, startActivity throws ActivityNotFoundException, and nothing in the WebViewClient catches it. I'll wrap just that call and catch only ActivityNotFoundException, still returning true so the WebView never tries to load the link itself. I won't try resolving the intent first: that adds a package-visibility question, and the catch covers the same case. LaunchTest can turn on checkActivities, feed in a scheme like "nosuch:x", and expect true with no crash.

When commsMode is off, the echo-mode exit path calls clearCommunicationDevice on API 31 and up. Below 31 it only turns off the speakerphone, so a SCO link started for the comm mode stays up. Going by the comment, endCall on that path stops SCO and clears the SCO flag as well as the speakerphone, so I'll match it here before setMode(MODE_NORMAL). AudioTest can force SDK_INT to 30, add a Bluetooth SCO output, enter "comm", check isBluetoothScoOn is true, then switch to "normal" and check it is false, restoring SDK_INT afterwards.